Long-pressing a home link fails because the long-click listener still uses old field names: `adapter` on the view holder and `root` on the cell binding. Since `owner` and `mRoot` replaced them, the popup menu on a long-pressed link must keep working.

ThrottledLongClickListener builds the popup menu for a long-pressed link. It fetches the adapter through `host.adapter` and the context through `browserTabHomelinkBinding.root`. The surrounding code has moved on. HomeLinkAdapter now reads the holder's adapter as `holder.owner` when it creates this listener. Inflation now returns a `BindingBase` rather than a `ViewDataBinding`, and the binding's root view is probably now called `mRoot`. The listener has not caught up. I will point it at `host.owner` and `mRoot`. There is no point adding aliases back to the holder or binding, because the adapter already uses the new names. The "AddHome" check and the rest of the menu setup stay as they are.

The listener also still receives the owner as a separate constructor argument. I need to check that it matches `host.owner`, so the menu lands on the same adapter. It is also worth searching for other readers of `.adapter` or `.root` on these types. A test should long-press an ordinary link, check that `popupMenu` is set on the owning adapter and anchored to `popupAnchor`, and check that the AddHome cell gets no menu.